The k-line presenter declares itself as a SocketLoopPresenter over MarketDataApi and a market detail view type, yet nearly every call still casts `model` to MarketDataApi, and one call casts `view` to MarketDetailView. The casts are noisy and hide the types the class already declares. They also mean a wrong generic argument would show up as a runtime ClassCastException instead of a compile error. I want the presenter to use `model` and `view` directly, with their declared types, and to behave exactly as it does today.

The presenter extends SocketLoopPresenter with MarketDataApi as the model type argument and a MarketDet-prefixed view type as the second. Even so, every network call casts first: getFundFlowAnalysis, getLargeNetInflow, getMarketDeals, getMarketDepth, getMarketSymbol and getNetFundInflow are all reached through `((MarketDataApi) model)`. replacePriceData casts the view with `((MarketDetailView) view).updateLastKLine(dealItem)`. Other calls in the same file already use `view` with no cast, such as `view.showSymbol(entity)` and `RxTransformers.bindUntilDestroy(view)`. So the view side is at least partly typed already, and the model casts are the odd ones out.

The likely cause is that the base presenter chain does not carry the model generic through to the `model` field. It may declare `model` with a raw or wider type, so subclasses have to cast. That needs a check in the base classes. The proper fix is for the `model` and `view` fields in the hierarchy to be typed by the generic parameters, so MarketDataApi methods resolve directly on `model`. I prefer that over a private typed getter or a cached, cast copy of `model` in this class. Those would only move the cast somewhere else, and every other presenter built on the same base would still need its own workaround.

For the view cast, I have to confirm that the view type argument is MarketDetailView, or a subtype that declares updateLastKLine. The declaration is cut off at "MarketDet", so I can't read the full name. If it is a narrower or different interface, dropping the cast will not compile, and the interface may need updateLastKLine added. Once the casts are gone, the compiler checks that the type arguments match the methods used, which is the main benefit. There are no runtime edge cases: the objects and call chains are the same, with the same map, retryWhen, subscribeOn and compose steps, just without the casts. Because the cast sites all rely on the same field typing, I need to find any other casts of `model` or `view` in this file, and in sibling presenters on the same base, so the cleanup is consistent.

Outside this file, the base presenter classes probably need their field declarations generified, and any subclass that passes mismatched type arguments will stop compiling and must be corrected. The constructors or attach methods that assign `model` and `view` should take the generic types, so the fields are typed where they are set.

Testing should mainly confirm behaviour is unchanged. A presenter unit test with a mocked MarketDataApi and a mocked view can check a few things: loadMarketDeals calls getMarketDeals with the current symbol, the fund-flow and net-inflow loaders call the matching API methods, and replacePriceData sets the price entity on dealItem and passes dealItem to updateLastKLine. A clean compile of the project is itself a key check, because it proves the generic arguments and method signatures line up without casts.